The message list adapter's methods for gathering and counting selected messages have names that say "unread", but they work on checked items. Callers such as the bottom bar read and flag buttons look as if they act on unread mail. The names should say what the methods do.

In MessageListController, collectUnread and countUnread are documented as working on holders whose isChecked() is true, and every caller uses them as selection helpers. BottomBarClickListener passes the collected list to performAction for the read (2) and flag (3) actions. The fragment uses them for selectedCount, hasItemsWithState and the selectAll path, and UpdateButtonsRunnable caches the count. So nothing behaves wrongly today. The trouble is the name: someone reading the read-button handler could think only unread messages are marked, and that is an easy way to bring in a real bug later.

I will rename them to collectChecked and countChecked and leave their bodies alone. I prefer this to rewriting the methods to match the old names, because the behaviour the callers need is checked-item selection. Every call site in the fragment, the click listener and the runnable has to change with it, or the build breaks. I will still search the project for any other callers I have missed. No new test is needed for the rename itself. The existing behaviour for the selection count and for the read and flag actions on a mixed selection should stay exactly the same.